When the user leaves the prescription screen or the customer chat screen, the socket service they bound stays bound to the application. The binding should be released when the screen goes away, so that a finished screen does not keep the service alive. Tests should confirm this.

In PrescriptionActivity's teardown, if getjWebSClientService() is non-null, it calls closeConnect() and then removes heartBeatRunnable. Nothing there releases the binding, so the application still holds the ServiceConnection after the screen is gone. CustomerActivity has the same gap. It is a little worse there, because it calls getjWebSClientService().closeConnect() without a null check. The service is only set once the bind has answered. If the chat never got a socket address, for example with the network down, leaving the screen would probably hit a null. Inside the existing null guard I'll call unbindService(serviceConnection) right after closeConnect(). The service pointer being set tells us the bind answered. In CustomerActivity I'll add that same guard. Unbinding unconditionally could fail when no bind ever happened, so I won't do that.

For tests, the prescription test backs out twice. It then checks that PrescriptionActivity is no longer on top and that shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() is empty. The chat test checks the same emptiness after leaving. It also stops the stub server, opens the chat, and backs out, to confirm it returns to a home screen that still shows home_serviceIcon.